A newly placed favourites widget stays empty and shows none of the user's saved favourite stops or their next departures until someone taps refresh. The widget should load its favourites and next departures as soon as it is placed, so it is useful straight away.

Right now the only path that queues FavoritesWidgetWorker is UpdateActionCallback. It builds a OneTimeWorkRequest with an empty Data builder and enqueues it, so placing the widget never starts a load. The receiver only supplies glanceAppWidget. The fix is for FavoritesWidgetReceiver.onUpdate to queue the worker too, after calling super so that Glance's own update still runs. Rather than copying the WorkManager code into a second caller, I'm moving the enqueue into a companion function on the worker that both callers use. The empty input data does nothing, so I'll drop it. While I'm in the callback I'll also have it call update instead of provideGlance, which probably isn't meant to be called directly. The worker still only refreshes the first placed widget, and this change leaves that alone.

The test should stop calling doWork directly. It should send ACTION_APPWIDGET_UPDATE to the receiver for a bound widget id and then wait until the widget state has an updateTime. After that it checks that loading is false and the favourite "FS:1" is selected. Running WorkManager under Robolectric probably needs the app's processName set so that work runs in the default process.